In JPGViewerDataSource, the checks for whether a next sub-issue exists, and whether the next page belongs to the same sub-issue, are wrapped in a double negation. They are hard to read and easy to misjudge. Make these bounds checks read plainly while keeping behaviour exactly the same.

When finding the next sub-issue, and again when deciding whether the right-hand page comes from the same sub-issue, the code wraps an index bounds test in two logical negations, written as !(!(...)). The two negations cancel, so each condition is simply whether index + 1 is at most size - 1. For subIssueIndex that size is issue.getSubIssues(). For subIssuePageIndex it is subIssue.getPages(). The double negation adds nothing except confusion, and a reader can easily take it for an inverted check.

I am dropping both negations and keeping the comparison exactly as written. I am not rewriting it as index + 1 < size, even though that is equivalent for ints, so that the change stays purely mechanical. Behaviour is unchanged, including empty lists: size - 1 becomes -1, so the check fails and the get call is skipped, as before. Existing tests should pass unchanged. It is still worth having a test that pins the next-sub-issue and next-page lookups at the last index and at the one before it.